When the server answers a chapter's video-list request with something that is not JSON, such as a maintenance or error page, the chapter fetch fails with an exception. The chapter is not marked the way a failed fetch is marked. Such a reply should be treated like any failed request: stored videos are kept and the chapter is flagged as failed.

Today ChapterVideoFetcher calls JSON.parseArray on the reply body with no guard. A 200 response carrying an HTML page makes fastjson throw JSONException. That exception escapes run(), and the fetcher never reaches the branch where a null or empty list is handled like a failed request. A list that parses to null or empty already goes down that path and leaves stored videos untouched. The simplest consistent fix is to catch JSONException around the parse and set videos to null, so the existing failure path handles it. I catch only JSONException, not Exception, so real bugs further on still surface.

A test should serve a 200 HTML page from the old download screen, click load, and wait for chapter 10101 to reach state 7. That pins down that the failure marking happens and the fetch does not crash.